The one-line accessor methods in FcPortSCMStatsList, and in other serializable data classes, don't follow the project's formatting convention. They should be laid out consistently with the rest of the codebase so the code is easier to read and diffs stay clean. No behaviour should change.

FcPortSCMStatsList currently squeezes each getter and setter onto a single line: getInstanceId, getStatus/setStatus, getiCount/setiCount and getSCMStatsList/setSCMStatsList. That differs from the multi-line method bodies used elsewhere. The same pattern appears in FcTargetPortStatsData and QLDatastoreData. A number of parameter and result classes, such as ModifyPersonalityTypeParams and DataDumpResult, are also being brought to their convention's indentation. This is purely a layout pass, so I expand each accessor into a multi-line body with the return or assignment on its own line and leave the signatures, names and field assignments exactly as they are. That includes the oddly cased getiCount and the SCMStatsList field, which serialization or callers may depend on.

Nothing functional moves here, so there is no edge case to handle and no test to add. The only check is that the class still compiles and still implements IsSerializable.